The group pager page still refers to several types through placeholder package names: the string helper, the alignment type, the scroll and pager states, the screen callbacks, and the read-only route list. Other screens now use the real library packages for these types, and their shared ScreenCallbacks. This page should do the same. That keeps the types identical across files, lets the page compile against the same definitions as its neighbours, and makes the route lookup by group name read as the immutable-list type it really is.

GroupPagerContent currently imports ReadOnlyList from yc and EmptyReadOnlyList from zc. It also pulls ScreenCallbacks from y9, ScrollState from app.text2, PagerState and DefaultPagerState from v, Alignment from b1, and StringUtils from a. Inside the page body it looks up the group's routes with map.get(groupName) and casts the result to ReadOnlyList. A null result still means the empty-list row is drawn.

Neighbouring files have moved these same concepts onto shared names. The route lists are kotlinx.collections.immutable.ImmutableList, and the empty list comes from collectionimpl.EmptyReadOnlyList. The callbacks live in app.screen.ScreenCallbacks. The pager and scroll states are the androidx.compose.foundation ones. If this page keeps the old packages, any value passed to it from those files would have a different type, and the casts would no longer line up.

So I'll repoint the imports to the same packages: ImmutableList, androidx.compose.ui.Alignment, androidx.compose.foundation.ScrollState, androidx.compose.foundation.pager.PagerState and DefaultPagerState, app.screen.ScreenCallbacks, collectionimpl.EmptyReadOnlyList, and text.StringUtils. The routes lookup casts to ImmutableList. Declaring separate aliases or local wrapper types is tempting, but it would just recreate the mismatch.

The logic stays the same. A missing group still yields null and falls to the empty row. The two replaceable groups and the drawn marker are untouched.

I still need to check a few things. HorizontalPagerScope is still imported from v, and Alignments and Modifier from b1, so I'll confirm they are compatible with the new PagerState and Alignment types. Any caller that builds the group map should store ImmutableList values. A test should cover both branches: a group with routes renders its list, and a group absent from the map renders the empty row, with no ClassCastException on the lookup.